The Gann drawing tools still import property, coordinate, drawing-shape and settings-dialog classes from their old scattered packages. Those classes have been consolidated into shared packages. Until every Gann primitive imports from the consolidated locations, the chart module cannot build cleanly.

This Gann primitive currently imports Property, PropertyContainer, PropertyFactory and PropertyVisitor from CVS.props. It takes Coordinates from CVS.ui.chart.drawing, PrimitivePropertiesDialog from its dialogs subpackage, and ChartElement, LabeledLine and SensitivePoint from its shapes subpackage. Those types are being moved to CVS.properties, CVS.charts.primitives, CVS.chart.settings and CVS.chart.drawing. The sibling Gann classes are being repointed the same way. Several of them came from differently named legacy packages, but they all converge on the same targets.

I am only retargeting the moved types. PropertyListener and Alignment stay in CVS.props, and ChartContainer and TextLabel stay under CVS.ui.chart.drawing, so those imports remain as they are. Some siblings already import Alignment from CVS.properties, so I should probably check whether it also moved. Adding compatibility shims in the old packages would hide stale references, so I am not doing that. No behaviour changes, so the real test is a successful compile of the module plus the existing Gann tool tests. Any remaining reference to the old package paths should fail the build.